After switching tabs or re-entering the early payout screen, the list can come up with no adapter at all, so nothing is shown. The event list, the grid and the sports strip are all affected. The same thing can happen on other sport screens. The fragments hold their adapters only through weak references, and a freshly built adapter can be lost before it ever reaches its RecyclerView. Every setup pass should attach a live adapter, and the existing one should still be reused when it is alive.

In the tab setup, each adapter slot (`eventListAdapterRef`, `gridAdapterRef`, `sportAdapterRef`) follows the same pattern. The code checks whether `ref?.get()` is null. If it is, it builds a new adapter and wraps it straight into a `WeakReference` without keeping any other reference. Then it assigns `ref?.get()` to the RecyclerView. For tab 0 there is an extra condition: the event list adapter is also rebuilt when `rec.adapter` is not an `EventListAdapter`, for example when the grid is still attached.

That is the bug. Between building the adapter and the second `get()`, the only thing holding the new object is a weak reference. A garbage collection in that gap clears it, `get()` returns null, and the RecyclerView receives a null adapter. The same window exists when an existing adapter is found alive by the first `get()` but is not attached to a RecyclerView, because then nothing strong holds it before the second `get()`.

I could make the fields strong references. But the comments say the weak holding is deliberate: the RecyclerView keeps the adapter alive, and otherwise it is rebuilt on the next setup. So I will keep that design. Instead, I read the reference once into a local `var` and replace it if it is null (or, on tab 0, if the recycler holds another adapter type). When I build a new one, I store it in both the local and a new `WeakReference`, and then assign the local to the adapter. The local holds the object strongly until the RecyclerView takes over. The reuse and rebuild conditions stay exactly as they are.

The same pattern exists in `SportFragment`, `SportRegionFragment` and `HomeCollapsingFragment`, so they need the same treatment, and probably other fragments do too. In `SportRegionFragment`, the old check tested the same field twice through two qualifiers; reading it once makes that redundancy disappear. A GC race is hard to trigger in a test. What a test can do is check that after each tab setup `rec.adapter` is non-null and is the same instance the ref returns. It should also check that setup with a cleared reference attaches a fresh adapter, and that tab 0 replaces a grid adapter.